Two-argument callbacks in this codebase go through a project-local interface, su2, whose single method is called f. Composable content lambdas, modifier folds and coroutine bodies all use it. Nothing outside the project can call or supply such callbacks without adapters, and the name says nothing about what it is. All of these should use Kotlin's standard two-argument function type, called through invoke. That way the composition-local and inspection wrapper, the modifier chain and the context elements speak the same type as the runtime.

Right now InspectionSlotLambda extends Lambda with arity 2 and implements su2. Its body lives in f(obj, obj2). It casts the first argument to the composer q41 and reads the second as a Number for the changed flags. The type 0 path supplies the host view's composition locals. Other types register the slot table with an inspection set taken from view tags. They also remember two nf7 instances, cast to su2, and pass each to u04.e. Then they run a nested type 0 instance with the same owner and content.

su2 is really just Kotlin's Function2, so I am replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. I could keep su2 and make it extend Function2, but then every implementer would carry two entry points, and callers could keep using f. A direct swap is cleaner. The content field and the constructor parameter become a raw Function2. The casts on the remembered nf7 values become Function2 too, which means u04.e has to accept Function2. nf7 has to implement it, and bl7.l0 has to accept it, so I need to check all three.

The same swap runs through the rest of the project. Lambda and SuspendLambda subclasses such as AnimatedGradientFunction and DocumentSizeCheck, and plain classes such as DispatchAction and ComposableContent, get the new type and an invoke method. Fold-style signatures (ComposeModifier2.fold, ComposedFunction, IdentityModifier.b, the context elements) take Function2, and the context elements call invoke.

For tests:
- a type 0 and a non-zero instance each invoked through Function2.invoke with a composer, confirming the content still runs;
- a fold over a composed modifier, confirming the first operand is visited before the second.